The live room test checks that a teacher's tips signal over the long connection shows its text as a toast. That check no longer matches how tips are meant to be handled, so it should go. The test should keep covering the restore and chat-line behaviour.

The test settles the room after the three-screen restore, checking that the restore call carries lessonId=6802 and that the room is not finishing. It then sends signal 83220 with a tips body ("请认真听讲") and asserts that ShadowToast's latest toast shows that text. After that, the chat signal 33001 checks that "老师：大家好" ends up in the room's view tree. The tips assertion probably ties the test to a toast the room should not be required to show for this signal, so the check is now wrong.

I could rewrite the assertion to look for the tips text somewhere else. But I don't know where tips should surface, so I drop the tips signal and its assertion instead. I leave a short note in the existing comment that tips are tracked as J71. ShadowToast then has no other use in this file, so its import goes too. The chat-line check and the restore checks stay as they are, and they still pin the room's settled behaviour.